When a contested post has no player within 64 blocks, it reverts to the enemy kind at the first check, 60 ticks later. That same check should not also count as a capture and bump the retaliation counter. A revert must leave the counter at zero, or retaliation fires for posts nobody took.

The test spawns the captain at x=5, which is within reach of the post at the origin. It checks only that each contested kind stays put for 59 ticks and then flips to its enemy kind on tick 60. Nothing looks at what else happens in that check. The feared symptom is retaliation being counted when a post reverts. That probably means the check that reverts the post falls through into the capture path in the same pass instead of ending there. I will fix that in the post-checking code, which still needs a look, and make that path stop once it has reverted the post.

In the test, the revert phase must not be muddied by a nearby captain. So I spawn the captain at x=65, out of reach, and assert RetaliationCounter.getCounter() is 0 right after the flip. Then I move it back to 5,65,0 with func_70107_b before the "player near, captain within reach" phase, so that phase keeps its setup. The loop runs over all three kinds, so the assertion holds for each. The counter is probably global and static, so it may need resetting between iterations or tests; I still need to check that.